The video loader still sends its failure logs through the old DebugLog helper, while the rest of the module is moving to a single text-to-video logger. That leaves logging split across helpers. The loader's error reporting should go through the same logger as the other loaders.

VideoLoader2 subscribes to two streams. Each error Consumer writes the stack trace through DebugLog.writeLogMessage with TAG and then stops, so the callback never hears about the failure. The sibling loaders (MmEffectLoader, BgListLoader, CoverListLoader) and players such as AudioEffectPlayer are being moved onto Text2VideoLog. If this file keeps DebugLog, it probably stays tied to a helper the module is trying to drop, and its failures end up somewhere other than the rest of the video pipeline's logs.

The fix is to swap the logger in both error handlers and keep the same method name and arguments. Text2VideoLog offers writeLogMessage too, so Log.getStackTraceString(throwable) carries over unchanged. The behaviour of logging only stays as it is, because this is a logging consolidation and not a change to error handling. I still need to check the imports so that Text2VideoLog resolves. Once every caller is moved, the DebugLog import here can probably go. A test would only need to confirm that a failing source still writes its trace through the new logger.